ObjectKey and the code around it depend on cryptic identifiers: e_2 for the key interface, a for the digest method, k_2.d for the null check, e_2.a for the charset. These are hard to read and maintain. The class should use Glide's real Key interface, its method and charset, and its real precondition helper, so the cache-key code reads clearly and matches the rest of the library.

Today ObjectKey implements e_2. It rejects null through k_2.d and overrides a(MessageDigest) to feed the object's toString bytes, encoded with e_2.a, into the digest. What those names mean is unclear from the code itself. In the related files I'm updating alongside it, the same roles are Key, updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull. I'll switch ObjectKey to those names: the imports, the implements clause, the override signature, the charset constant and the constructor's null check. I won't wrap the old names or alias them. That would keep two vocabularies alive, and EmptySignature and Option are moving to Key in the same step anyway.

Behaviour should not change. The constructor still throws on null, presumably an NPE. The digest still uses toString while equals and hashCode use the object, as the existing comment notes. A test should check that two ObjectKeys over objects with the same string produce identical digest bytes, and that the constructor rejects null. Other callers of e_2 and a() probably need the same renaming.